In the select list adapter, the field that keeps the complete, unfiltered list is called `filteredItems`, while `items` is what is actually displayed and gets replaced by filter results. The name suggests the opposite of what the field holds. That makes the filter code and the selected-labels lookup misleading, and it invites mistakes in future edits, such as searching the last result instead of the full list. The field should be named for what it holds. No behaviour should change.

Today the filter's first run stores the current `items` into `filteredItems` if that field is still null, and from then on every query iterates over `filteredItems`. Labels that start with the normalized query go into `filteredList` and labels that only contain it go into `containingList`. When the constraint is empty and the result count is 0, `publishResults` restores `items` from `filteredItems`. The method that collects selected labels also walks `filteredItems` when it is set, and otherwise walks `items`. So `filteredItems` is really the master copy of all entries, and `items` is the filtered view. The name has the two roles backwards.

I'll rename the field to `allItems` and update every use: the null-initialization in the filter, the loop bound and the three `get(i)` calls, the restore in `publishResults`, and the ternary in the selection method. A simple rename keeps the change local, so I'm not restructuring how the snapshot is taken, for example by copying the list up front in the constructor. That would change behaviour if callers mutate or replace `items` before the first filter. The existing comment about the first filter run keeping the full list already describes the intended meaning, and it now matches the field name. The field is private, so nothing outside the class should need to change. A quick search for remaining `filteredItems` references will confirm that.

Because this is purely a rename, existing behaviour should hold exactly. A test worth having filters by one query, then a second, unrelated query, and checks that the second searches all entries, not the first result. It should also check that an empty query restores the complete list and that the selected labels come from the full list while a filter is active.